Many test classes start the dialer service the same way. Each waits for the registration-image broadcast and then adds and registers another SIP user on the test server. That copy-pasted setup is noisy and easy to let drift. It should be expressed once so each test states its intent in a line or two.

Right now `startWithOther` in this gallery test does the same steps as the setUp methods in the call, conversation, file-transfer and control tests. It logs in, calls `app.startService()`, then `awaitBroadcast` on the dialpad intent filter for `update_registration_image` with `true`. Then it adds OTHER to `app.server`, builds a `TestSipUser` on the server's SIP port, and asserts that `register()` returns 200. Some tests even wrap the second half in their own private helper. The duplication hides what each test cares about.

I'd rather move both halves into the shared harness than into a base class. A base class would force an inheritance tree on unrelated tests. The harness already owns `startService`, `awaitBroadcast` and `server`. It needs two helpers: one that starts and waits for registration, and one that adds and registers a user while keeping the 200 assertion. That means the harness must import `assertEquals` and `TestSipUser`, and declare `IOException`. The login and the storage-permission grant stay in this file. Behaviour must not change: the existing tests passing unchanged is the check.